The accessor on App that returns the preferences store for a given PrefFile should be renamed to a shorter name, and every caller across the app updated in the same step. Behaviour must not change, including the reader-mode counter that ReaderModePopupTask keeps.

In ReaderModePopupTask's run path, the code looks up the GENERAL preferences through App.getPreferences twice. It looks them up once to build an MmkvEditor and again to read "reader_mode_enabled_count". It stores that value minus one, so with nothing stored it goes from the default 0 to -1, and then commits with commitChanges(true). Nothing here is broken. Here the only need is the accessor rename, which touches many files: notification fragments, push jobs, feed config, start-page binders and the token manager.

I am switching both calls here to the new name and leaving the double lookup as it is, so the rename stays mechanical and does not change behaviour. I could fold the two lookups into the existing prefs local, but that is outside a pure rename. Every other caller has to move in the same step, or the build breaks. A test should pin down that the counter still decrements from its stored value and that a missing key yields -1.